The remote-config loader wraps its fetch-complete listener in a raw `OnCompleteListener` cast, and keeps an import that exists only for that cast. The redundant cast hides type checking and clutters the code. Registration should read cleanly with the listener passed directly, and behaviour should stay the same.

Right now the loader sets defaults from `R.xml.remote_config_default`, then calls `config.a(43200L)` and attaches `new FetchCompleteListener(config, context)` through a raw `(OnCompleteListener)` cast. `FetchCompleteListener` already implements `OnCompleteListener<Void>`, so the cast adds nothing. Worse, it turns the call into a raw-type, unchecked use. That would let a mismatched listener compile quietly. Dropping the cast removes the explicit raw cast, though `new FetchCompleteListener(config, context)` is still a raw `FetchCompleteListener`, and the `OnCompleteListener` import becomes unused and goes too.

I am making the same kind of cleanup nearby: a `(CharSequence)null` in `ClipboardHelper`, a `(Context)` cast in `AnalyticsEvent`, and `Boolean.valueOf` boxing in the listener's `putBoolean` call. Behaviour should not change. The fetch interval stays at 43200, and the stored `hot_start_show_splash` flag is still written only on the success branch. The one thing to confirm is that the call still compiles without a warning, which probably depends on `config.a(long)` returning a `Task<Void>`.